The status-bar tint view in SystemBarTintManager works out the status bar's height itself, by looking up the system "status_bar_height" dimension. This duplicates a lookup the app already has elsewhere. The tint should use the app's shared status-bar height, so every screen agrees on one value.

Today the SystemBarTintManager constructor looks up "status_bar_height" in the "android" dimen resources through getIdentifier. It uses that pixel size, or 0 when the id is not found, as the height of a MATCH_PARENT view. That view is set to Gravity.TOP and starts out GONE. The rest of the app already reads this same height through StatusBarUtil.getStatusBarHeight. Keeping a private copy here means the two can drift apart, for example if the shared helper later gets a fallback or a cache. Other files are moving repeated resource lookups into shared helpers in the same way.

So I'll drop the local lookup and pass StatusBarUtil.getStatusBarHeight(activity) straight into the FrameLayout.LayoutParams, and add the import. The layout params, gravity and visibility stay as they are. One thing to check is how the helper behaves when the resource is missing. The old code gave 0 in that case, and the tint view should still get a sensible height. A test should confirm that the tint view's layout height matches what StatusBarUtil reports for the same activity.